The app's UI test suites have picked up tests that never touch the app's screens. In the profiles tests, one test logs in as Bob and then sends raw HTTP calls straight at the stub server. It asserts the server's error codes and what the works listing contains. The other suites have similar tests. These tests check the stub server's own rules, not how the client behaves. They make the client suites slower to read and tie them to server details. I want the profiles tests, and their siblings, to cover only what the app does.

In the profiles test class, `serverRefusesWhatTheRulesForbid` logs in as Bob with `TestServer.login`. It then uses a private `call` helper that builds an OkHttp `Request` by hand. The helper attaches the stored token, sends an empty body for non-GET methods and parses the reply with Gson's `JsonParser`. The test checks several things: how many published works user 1 has, the `relationShip` and `checkZan` fields on one entry, and a set of refusal codes for follow, cancel, profile lookup, nickname and face updates. Finally it confirms that Bob's nickname in `State` is unchanged. None of this goes through an activity or a view. It tests the server, not the client.

The other suites have the same pattern. `FeedsTest` checks ownership and like/unlike rules through `HttpNetUtil` and a `code` helper. `WalletTest` checks withdrawal, VIP and deposit refusals, and it also drives an order to paid from inside a deposit test. `AccountsTest` has an upload round-trip through a reused `HttpUtil`. All of these should leave the UI suites together, so the suites stay consistent. I could rewrite each one to go through screens, but most of these refusal codes can probably not be reached from the UI at all. That is exactly why the tests were written against the API. So I am removing them rather than translating them. Whether the rules deserve their own stub-server tests is a separate question that still needs a look.

Once the test and `call` are gone from the profiles class, some imports become unused: `JsonObject`, `JsonParser`, `OkHttpClient`, `Request`, `RequestBody` and `Response`. I'm dropping them. `PreferenceUtil` must stay, because it is still imported for the remaining tests. `stubserver.State` and `waitFor` stay too. The other classes lose the imports their removed tests needed, such as `HttpNetUtil`, `org.json.JSONObject`, `WalletRoutes` and `rx.Observable`. In the wallet class, the deposit test keeps its order and checkout-URL assertions and the unchanged coin balance. It loses the page-text check and the paid-order step.

No new test is needed. The remaining profile tests, including the avatar test that resets `faceUrl` in its `finally`, should still compile and pass without the deleted helper.